The data-binding implementation for the training result screen holds raw numeric resource IDs. They appear in the top_bar include and in every entry of sViewsWithIds. Those numbers are only valid for one particular resource table. Any change to resources, such as adding a view ID or a layout, can quietly point them at the wrong view or layout. The class should reference layouts and views by their resource names, so the bindings stay correct when resources change.

Right now FragmentTrainingResultBindingImpl registers the top_bar include for slot 3 under toolbar slot 1 with the integer 2131558785. It also fills sViewsWithIds with eight bare integers mapped to slots 2 and 4 through 10. Nothing in the class ties those numbers to names. If the generated R values shift, the include and the view lookups bind the wrong things or fail, with no compile error. I'll import com.welmenia.football.R and use R.layout.top_bar plus the R.id names: highlight_view for slot 2, view_fragment_training_result_4, fourth/second/first_text_view, view_fragment_training_result_8, recycler_view_squad and first_button_fragment_daily_training. I keep every slot index exactly as it is.

Looking the IDs up at runtime with getIdentifier is the alternative I'm not taking. It gives up compile-time checking and costs lookups. Using R constants gives the compiler the job of catching a renamed or missing ID. The same integers appear in the daily training, squad, transfer sell/buy and statistics binding classes, so they get the same treatment. That keeps shared IDs like highlight_view and recycler_view_squad consistent everywhere. The thing to check is that each name resolves to the number it replaces; an oversight there silently rebinds a view. A test should inflate the layout and assert that each bound field is the view with the expected R.id, and that the included top_bar is present under the toolbar.